The SWT dialogs hard-code the same image resource paths ("/images/up.png", "/images/remove.png", "/images/edit.png", "/images/down.png" and others) as string literals in many places. This makes icons awkward to rename or move, and a typo in any one copy only shows up when the dialog opens. The team dialog panel also has redundant casts on list elements and on the cloned font data. It checks the Enter key against a raw '\r' character. The goal is one shared place for these resource names, plus code that reads clearly and compiles without needless casts.

Right now TeamDialogPanel builds its up, delete, edit and down buttons by passing literal paths to ImageFactory.getImage, such as "/images/up.png" and "/images/remove.png". FileOrderDialog, SetGroupDialog, AboutDialog and ImportTeamListDialog repeat the same kind of literals. Several of them share the identical up, down, remove, forward and back icons. Each copy is an independent string, so a renamed image file has to be found and fixed everywhere by hand.

My plan is to move these paths into the project's Constants class, for example IMAGE_UP, IMAGE_DOWN, IMAGE_DELETE and IMAGE_EDIT. Every dialog then refers to those names. I am keeping ImageFactory.getImage as the lookup and only changing what gets passed to it. The other option, adding a per-icon helper to ImageFactory, would widen the change for little gain. The ImageFactory call sites already have the right shape and only need a single source for the path. I need to confirm that Constants holds IMAGE_UP, IMAGE_DOWN, IMAGE_DELETE and IMAGE_EDIT with exactly the old values, and IMAGE_DELETE must still be "/images/remove.png". Otherwise icons silently turn up missing. The same work covers the other dialogs: forward, back, about, accept and open icons, the "LoadTable" command string in ImportTeamListDialog, and its "Все файлы данных" filter name.

While I am in TeamDialogPanel I also want to remove the noise. listModel evidently already carries Team elements, since the code calls listModel.get and listModel.remove and uses the results as Team. That means the (Team) casts on get and remove are probably redundant, and I should check that listModel is declared with its generic type before dropping them. Array clone() on FontData[] already returns FontData[], so the (FontData[]) cast adds nothing. In keyReleased, comparing e.keyCode with SWT.CR states the intent better than '\r'. SWT defines CR as that same character, so the behaviour does not change.

Edge cases are mostly about keeping behaviour identical. The up and down moves keep their bounds exactly. Up returns early when index <= 0. Down returns when index is -1 or the last position. Then each removes, reinserts at index-1 or index+1, and updates teamList. None of that logic changes; only the casts go. The "Номер:" label logic still reads the last element and adds one to its number. The font tweak still sets height 12 and bold on a copy of the first FontData.

Other files need matching edits. In SetGroupDialog, the numeric style bits 526336 and 524288 read better as SWT.NO_FOCUS | SWT.BORDER and SWT.NO_FOCUS. I need to check that those sums are right. In AboutDialog, the StringBuilder chains become plain concatenation. Each file that uses the constants needs the import of sellaria.jedi.Constants.

For testing, GUI coverage is thin. The most useful check is a small test that loads every image constant through the class loader and asserts it resolves to a resource, which would catch a wrong path. Beyond that, I would open each dialog by hand to confirm the icons appear and that Enter in the name field still behaves as before. I would also reorder teams with the up and down buttons at both ends of the list.